The audio player's share menu setup repeats its null check and calls setShowAsAction twice. Helper classes also open and close the track-info and stream-lookup dialogs with bare numbers 2 and 3. This code should read plainly and tie the dialog ids to one definition, so they cannot drift apart.

In the menu-building code of this activity, the share item is looked up with findItem(R.id.share). If it is non-null, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called. Then the code checks for null again, calls setShowAsAction a second time and sets ic_share_black_24dp. The inner check can never fail, so I collapse it into a single setShowAsAction call followed by setIcon. The behaviour stays the same. A test only needs to confirm that the share item still appears as an always-shown action with the share icon, and is still removed when sharing is off.

The dialog ids SHOW_TRACK_INFO and GET_SHOUTCAST_INFO are private. That is probably why ItemDetailsDisplay, TrackInfoCallback and TrackInfoFailure call removeDialog(3), and the first two call showDialog(2), with literals. I drop the private modifier so these classes in the same package can use the named constants. I keep the ids package-private rather than public, because nothing outside the package needs them. The stale "Dialog 3 … dialog 2" comment in TrackInfoCallback should also say what those dialogs are.